AdsConsentManager keeps a strong reference to the Activity passed to init and holds onto it after that screen is destroyed. Because the manager outlives the screen, the Activity and its view tree leak. The manager should keep no reference to the Activity beyond the consent flow, and Mobile Ads SDK initialization should still work after the launching screen is gone.

Right now init stores the Activity it receives in a field named context. The only later use of that field is MobileAds.initialize, which runs when the SDK starts after consent. The manager holds on to the field with no clearing step, so the Activity is retained as long as the manager is. That is probably process-wide, since the consent manager is reached through a getInstance-style accessor. The SDK initializer needs only a Context, not an Activity, so there is no reason to keep the Activity once init returns. I will store context.getApplicationContext() in a field typed as Context, rename it appContext so no one later casts it back to an Activity, and pass it to MobileAds.initialize. I will also update the comment about what init stores.

I am not dropping the Activity everywhere. GoogleMobileAdsConsentManager.getInstance and gatherConsent still receive the Activity directly, because showing the consent form needs one, and those calls use the local parameter, not the field. Whether GoogleMobileAdsConsentManager itself keeps the Activity still needs a separate look. When GDPR is off, init now stores the flag and the application context and returns early, as before. A test should check that calling init and then destroying the Activity leaves it collectable. It should also check that SDK initialization still sets isMobileAdsInitializeCalled.